If the user cancels the update download and the screen rotates before the cancel is handled, the app does not reach the safety agreement as it should. The cancel has to work across rotation so the app carries on normally.

DialogUpdate is retained with setRetainInstance(true), yet it reads getActivity() into mActivity only once, in onCreate. A retained fragment's onCreate does not run again after a configuration change, so after a rotation mActivity still points at the destroyed StartActivity. When the negative button's cancel is finally processed, it probably calls into that stale activity, and the new activity never moves on to DialogSafetyAgreement. onAttach does run for every new host activity, so I will set mActivity there and stop assigning it in onCreate. I could call getActivity() at each use instead, but the class already relies on the field in several places, so refreshing it in onAttach is the smaller change. If any code reads mActivity after onDetach, that still needs a look.

The test should press the positive button in DialogAskUpdate. It should then pump the main looper until DialogUpdate appears, and no further. Next it clicks cancel, recreates the activity before the looper handles the click, and waits for DialogSafetyAgreement on the new activity.